The activities that host fragments declare their fragment injector field and the `H0()` return type with unclear short names like `d.a.b_2` and `d.a.a_2`. This makes the injection wiring hard to read and maintain. They should use the real Dagger Android types so the intent is obvious.

In ShowAssessmentDetailActivity, `fragmentInjector` is typed as `d.a.b_2<Fragment>`, and the `H0()` override returns `d.a.a_2<Fragment>`. `H0()` only hands back that field. From how they are used, these are probably Dagger's `DispatchingAndroidInjector` and `AndroidInjector`. I want to write those fully qualified names, `dagger.android.DispatchingAndroidInjector<Fragment>` for the field and `dagger.android.AndroidInjector<Fragment>` for the return type. The method body stays as it is. The dispatching injector is a subtype of `AndroidInjector`, so returning the field still type-checks.

The same pattern repeats in the other fragment-hosting activities: the user profile, assessment list, bank card, workout detail, intro, program details and program creation screens. I'll make the same edit in each so they stay consistent. The `d.a.d.a_2` interface and the `H0()` name stay unchanged here. Whether those should also be renamed needs a separate look. A build should confirm that the field's declared type still matches what gets injected into it, and that every `H0()` override still satisfies the interface.